On the move result screen, two things misbehave. When the record was opened with from-type 2, the share action asks to delete the record instead of sharing it. And deleting a record that was never uploaded, while the phone is online, shows "删除记录失败" even though the record is in fact gone. Sharing should share, and a local-only delete should report success.

In the click handler, a from-type 1 record goes to shareAndRepublish, uploading only if it isn't uploaded yet. A from-type 2 record falls into confirmDelete, so the share action turns into a delete prompt. These records should share the same way without re-uploading, so I'll call shareAndRepublish(false) there rather than add a separate path. Whether from-type 2 records are always already uploaded still needs a look. Even so, passing false avoids a re-upload from this screen.

In the delete task's onPostExecute, any time isNetworkAvailable is true the result is treated as a server reply. A null result or an API error then counts as failure. A record that was never uploaded probably never makes a server call, so the result is likely null and the user sees a failure toast even though its row is already removed. I'll also require model.isUploaded() before checking the server reply. Every other case goes to the success branch, which sets MoveListActivity.isRecordChanged and shows "删除记录成功". Because I'm not making the background task skip the request, this fixes the outcome no matter what the task sends. The else comment still assumes only local-only records reach it. That holds offline only if uploaded records can't be deleted without a network, which I should confirm. Tests should cover three cases. An online delete of a local-only record reports success and marks the list changed. An uploaded record with a null result still shows the failure toast. The from-type 2 action shares without uploading.